The device information abstraction calls a value "device id", but that value is actually the app's build number from the context, not a hardware identifier. The misleading name confuses readers and callers. Name it for what it is, consistently across the interface, its implementation and its consumers.

Right now DeviceInfo fills its deviceId field from ContextUtilsKt.buildNumber(context). A comment there even warns that it is not a hardware identifier. The DeviceInformation interface exposes that value as getDeviceId(). LocaleInfo reads it through androidInformationProvider.getDeviceId() into its own deviceId field, and nothing ever returns it. Anyone skimming LocaleInfo would assume a real device identifier is being collected. The fix is to rename the concept, not to swap in a hardware ID. That would change behaviour, and the source is clearly meant to be the build number. Likewise, DeviceInfo's appName field actually holds appVersion, so that gets renamed too.

So the interface method becomes getBuildNumber(), and DeviceInfo's override follows. In LocaleInfo the field becomes buildNumber and is read through the new getter. Its comment about having no getter stays accurate. Every other implementer or caller of getDeviceId still needs a look, since they would stop compiling. The values are unchanged, so a test should only check that LocaleInfo pulls the same build number the provider returns.